Our tests build small labelled graphs by hand in many places: each test class has its own copy of a helper for labelled vertices or chains, and some tests spell out new Graph plus setAttributeValue calls inline. Test graph setup should be short, read the same everywhere, and live in one place.

In AnnotationCacheTest, annotatesEachGraphOncePerLanguage builds g1 and g2 by hand. It creates a Graph and sets the "label" attribute on vertex 1 to "Send invoices" for one graph and "Klant" for the other. SemanticTest does the same inline. Meanwhile SearchersTest, SemanticPredictionSearchersTest, PredictMatchersTest, SelectorsTest and EvaluatorsTest each keep a static helper that numbers vertices from 1 and labels them, and some also chain them with edges. I want one shared test helper in nl.rennovo.tm.is.graph, with graph(labels...) and sequence(labels...), so every test builds graphs the same way and the copies go.

For this test the switch is mechanical. graph("Send invoices") gives vertex 1 that label, the same as today, so the assertions about caching per language should not change. I add a static import and keep Graph itself imported, since the variables are still typed Graph. EvaluatorsTest's helper also took an edge list. Its reversed graph becomes graph plus an explicit addEdge(2, 1), which is clearer than adding edge parameters to the shared helper. SelectorsTest's count-based sequence(n) becomes a small sequence3 wrapper that keeps its "task i" labels.